On the scorecard, the score cells sometimes show text in the wrong style. Bold text left over from an earlier cell carries into later score cells, so the same kind of score can look bold in one cell and plain in the next. Each score cell should look the same no matter what was drawn before it.

In ScorecardScoreView's drawing loop, mTextPaint and mScoreTextPaint are shared across every cell. Before the colored score rectangle is drawn, mPaint gets the over/under color and mTextPaint is set to white, but nothing resets the fake-bold flag on either paint. Whatever earlier drawing turned bold on stays on for the following cells. The comment near the summary lookup even says that colour and fake-bold both carry over from the last draw. I'm resetting fake-bold to false on both paints right before this cell's drawRect and drawText calls. That is simpler and more local than going after every place that sets it.

The comment then needs to say that only the colour carries over, since a hole with a null summary still keeps the previous hole's colour. I'm leaving that colour behavior alone. ScorecardGolferRow draws its cells the same way and needs the same reset, plus its null guards. A test should draw one bold cell and then a normal score cell, and check that the second cell is not bold.